The distance indicator view on the dashboard cannot be built as it stands. It refers to battery colour and icon resources, an `R` class and a connecting-spinner drawable through packages that do not resolve in this app module. It also calls an image-loading entry point that the shared image loader does not offer. The view should compile against the app's own resources and the real spinner library, and load avatars the same way the other dashboard views do. It should still show the "connecting" animation in white and keep the full, centre and short avatars in sync.

Today the view pulls `BatteryColors`, `BatteryIcons` and `R` from a `uikit` package. The `connectingDrawable` comes from `m_2` in a package called `i8`, and its colour is set through a method named `u`. What `i8.m_2` and `u` are meant to be is unclear from the code itself. The constructor only uses the drawable as a three-dot "connecting" spinner that it tints white and hands to `connectingAnimation`. That matches the SpinKit `ThreeBounce` style, whose colour setter is `setColor`. None of these names resolve in this module, so the view, and everything on the dashboard that embeds it, does not build.

For resources, the layout `view_distance_indicator` and all the view ids live in the app's `com.mirodor.app.R`. The colour and icon constants the view reads, such as `BatteryColors.avatar_ring`, need a home in this module. I plan to keep the class names `BatteryColors` and `BatteryIcons` and place them in a small `resources` package that simply re-exports `R.color` and `R.drawable` ids. That way every call site keeps reading `BatteryColors.avatar_ring` and the like. The alternative is rewriting each reference to `R.color.*` directly. That would touch far more lines and lose the grouping of avatar-related resources the code already relies on.

For the spinner, I import `ThreeBounce` under the alias `m_2`. This keeps the field declaration and the `m_2()` construction untouched, and I only swap the colour call to `setColor(Color.WHITE)`. Renaming the field's type everywhere would also work. The alias keeps the change local to the import line and the one call.

For avatars, the view calls `ImageLoader.load`. The neighbouring views also need to agree on one name: `TrackingDevicePlaceHolderView` uses `load` and `CareTeamInvitationView` uses `loadImage`. I switch all of them to `loadAvatar` with the same (context, uri, imageView, initials) arguments. The point of `loadConnectedAvatar` and `loadMirodorAvatar` is that one image reaches every avatar view: two views for the connected person, three for the mirodor. I keep that fan-out exactly as it is. I still need to check that `loadAvatar` handles a null uri by falling back to the initials, since both methods accept nullable strings.

In the constructor every lateinit view is assigned from `findViewById`. The comment already warns that each one must be set before first use. I add `!!` to each lookup so a missing id in the layout fails right there at inflation, naming the lookup, instead of surfacing later. It also satisfies the compiler if `findViewById` is seen as returning a nullable type here, which is probably the case. An id renamed in the layout is the edge case this protects against.

A Robolectric test should build the view under the app theme and check that `connectionContainerFrameLayout` starts `INVISIBLE`. It should then call `showConnecting()`, check the bar becomes `VISIBLE` and that the drawable on `R.id.connecting_view` is an `Animatable` that is running. After `showWithYou()`, the animation should stop and the bar's background should be a `GradientDrawable`. That covers resource resolution, the spinner wiring and inflation together. The same test file can cover `DashboardBitStateView` and `CareTeamInvitationView`; the latter shares the loader rename.